AdminMessagesActivity is harder to read than it should be. The back-key check compares against a bare number. A redundant cast hides what getRefreshableView already returns. A click-handler parameter has an unclear name. Behaviour stays the same, but the intent should be obvious to readers.

In onKeyDown the activity intercepts the back key by testing keyCode == 4. A comment above it explains that 4 is KEYCODE_BACK, and another comment notes the intent (拦截返回键). Comparing against KeyEvent.KEYCODE_BACK says the same thing directly. The constant has the same value, so callBack() still fires in the same cases and super.onKeyDown still runs afterwards. getListView casts the result of mPullRefreshListView.getRefreshableView() to ListView. That cast is probably redundant because the pull-to-refresh view's generic type should already yield a ListView. I should confirm the declared type of mPullRefreshListView so removing the cast still compiles.

The empty onItemClick override in the inner class names its first parameter `a`. Renaming it to `parent` matches the AdapterView.OnItemClickListener convention. Nothing uses the parameter, so the rename is safe. These are cosmetic edits within this one class, and no callers change. A test only needs to confirm that the back key still triggers callBack and that the list still loads.